Composable node setup in this screen (the box, column, banner and content blocks) holds the composite-key-hash setter in a variable typed as the project's own `TwoArgFunction` interface. Elsewhere, the same kind of value is treated as Kotlin's standard two-argument function type. Having two parallel types for one concept makes these setters awkward to pass to the updater's `apply` and to callers across the codebase. The setters should use the standard Kotlin two-argument function type consistently. Runtime behaviour must not change: the key hash is still applied only on insert or when it differs from the remembered value.

Today each of the four node blocks in `OptionalProfileContent` follows the same pattern. It sets the local values through `NodeUpdater.set`, then fetches `UiNode.Operations.keyHashSetter()` into a local declared as `TwoArgFunction`. It then checks `isInserting()` or compares `rememberedValue()` with the boxed key hash via `Intrinsics.areEqual`. When either is true, it updates the remembered value and calls `apply` with the hash and the setter. The logic is sound. The problem is only the declared type. `keyHashSetter()` most likely hands back a Kotlin lambda typed as `Function2`, and `apply` probably expects the same. Declaring the local as a separate project interface forces a mismatch that either fails to compile or relies on an implicit assumption that the two types line up.

I want one function type, not two. The code suggests a couple of alternatives. I could keep `TwoArgFunction` and wrap or cast at each call site. I could also make `TwoArgFunction` extend `Function2`. Wrapping adds an allocation on every recomposition path and more noise. Making one interface extend the other keeps two names for the same thing and invites the mismatch to come back. Switching the declarations to `kotlin.jvm.functions.Function2` is the smallest change and matches what the setters actually are. The `invoke(Object, Object)` shape is the same, so classes such as `PairFirstSelector`, `PrimaryInvoker` and `SecondaryInvoker` can implement `Function2` directly without body changes.

In this file the work is adding the `Function2` import and retyping the four setter locals: `boxKeySetter`, `columnKeySetter`, `bannerKeySetter` and `contentKeySetter`. The conditional apply stays exactly as it is. The same retyping has to happen wherever the key-hash setters are read into locals, in the various `UiNode`/`ComposeUiNode`/`LayoutUiNode` setter owners. It also applies to explicit casts like the remembered fallback lambda, which must now cast to `Function2` instead of `TwoArgFunction`. Once nothing references `TwoArgFunction`, it probably can be removed, though I still need to check for remaining users before deleting it.

A build is the first check, since a leftover reference to the old type will surface as a compile error. Behaviourally, a test should confirm three things about the key-hash setter. It is applied when a node is first inserted. It is not reapplied on recomposition when the hash is unchanged. It is reapplied, with the remembered value updated, when the hash differs. Screens like this one should render identically before and after.